The atmospheric model computes the receiver's distance from Earth's center through a `dot` method called on the ECEF vector. The vector helpers are being consolidated into free functions. The model should use them and behave exactly as it does now.

Both entry points of GpsShadowSimpleAtmosphericModel begin with the same guard. They take the square root of the receiver vector dotted with itself. If the result is under 3_189_068.5 meters, roughly half Earth's radius, the position counts as unset. The first entry point then returns 0.0, and the correction function returns a GpsShadowAtmosphericCorrection of 0.0 and 0.0. Today the dot is written as a member-style call on receiverEcefMeters. The vector utilities are probably moving to a two-argument dot(a, b) form elsewhere in the project. I rewrite both guards to call dot(receiverEcefMeters, receiverEcefMeters) and keep the threshold and the comparison unchanged.

The call sites are the only thing that changes. I still need to check that the free dot is imported or visible in this file. I also need to check whether satelliteTopocentricAngles and the other callers of the old method need the same change. A test should pin the boundary: a receiver just below 3_189_068.5 m gives zero correction, and a surface-level receiver gives a nonzero value identical to the current output.